The receipt test covers printing receipts and recording a withdrawal from the cash-register manager, but nothing checks the manager's filter tab. That tab should list the payments of the register currently selected in the register table. A known risk is that it keeps using the register that was last clicked with the mouse, even after the selection has moved with no click, so an operator could see another register's payments. The test should run that scenario against the test database and fail if the filter follows the stale click instead of the current selection.

The test currently opens a register, prints the A4 receipt for a receivable, records a 5.00 withdrawal with no cost object and checks that exactly one withdrawal exists. It ends there. The manager's filter tab (the table `tbRegistrosFiltrados` fed by the button `jButton1`) is never exercised, so nothing protects the rule I care about: the filter must use the register selected now, not the one an earlier mouse click chose.

I'll extend the same test rather than start a new one, because the session already has a register open and a logged-in user. First I seed what the filter needs, using high ids (9203, 9402, 9601, 9701) to avoid clashing with the fixture data: a payment method and a payment type both called DINHEIRO, a second open register "CAIXA B" of type PDV owned by user 1, a closed cash sale on that register, and one payment of 7 on it. The earlier register gets no sale of this type, so filtering on it must return nothing.

Next I close the register window by sending it a WINDOW_CLOSING event on the Swing thread, then open "Caixa" → "Gerenciador de caixa" and wait until `tbCaixa` shows two rows. I don't know which order the two registers come in, so I read the description of row 0 from the form's `tableModel`. I still need to check that this field can be reached from the test's package. The index of "CAIXA B" then goes into `b`, and the other register is `1 - b`.

The first step selects row `b` and also sends a real MOUSE_CLICKED event, because the form probably records the chosen register in a click listener rather than from the selection. In the same Swing-thread block I pick the payment type in the combo box `txtTipoPagamento` by matching `TipoPagamento` ids, not by position, since the item order depends on the data. `Piloto.campo` probably throws a checked exception, so the helper wraps it in an IllegalStateException. I then press the filter button and wait for exactly one row. That wait matters: it proves the filter actually ran for CAIXA B, so the later empty result can't just be a table that was never filled.

The second step is the real check. I move the selection to the other register with `setRowSelectionInterval` only, with no click, and press the filter again. The expected result is zero rows. If the form still uses the register from the earlier click, it shows CAIXA B's payment again and the wait times out.

Some edge cases. The 30-second waits absorb any background loading in the form. The count of two registers assumes the first register stays open after its window closes; I believe it does, since only the window is closed, not the register itself. The payment type has to be in the combo box when I search it, which probably means the form loads its types when it opens; if it doesn't, the loop finds nothing and the filter runs with whatever type is already selected, so that needs a check. I'll also update the class comment to mention this behaviour.